In the limits panel, the max, optimal and min text fields currently show numbers in the machine's default locale. On some systems that gives a comma as the decimal mark or grouping separators, so "60.00" can appear as "60,00". Values should always show with a dot, no grouping, and two decimals. Separately, applying limits when no event definition is selected should not crash.

When the panel fills JTextField1 and its sibling fields, it builds the NumberFormat from NumberFormat.getInstance() with no locale and sets both the minimum and maximum fraction digits to 2. The decimal separator therefore follows the default locale, and grouping is on by default. A large limit could come out with thousands separators, and under a comma-decimal locale it shows "60,00". That text probably does not parse back consistently when the user edits and applies limits. I will request the format for Locale.US and turn grouping off, which gives "60.00" on every machine. Setting the values with String.format would also work, but the existing NumberFormat setup only needs a locale and one grouping setting.

The code that writes limits back casts the first element of SelectedEventDef.getEventValueVector() and assumes init found a definition. If SelectedEventDef is null, that dereference throws. I will return early in that case. Tests should check that 60 renders as "60.00" under a non-US default locale, that large values have no separators, and that applying limits with no selection does nothing instead of throwing.